The fragments in the community feed area refer to their hosting activity through a field called `activity2`. In several of them the inflated root view is held in fields like `rootView5`, `rootView8` or `rootView18`. These names say nothing about what the fields hold, so the code is hard to read and review. For example, a comment in the suggested-users screen warns that `activity2` is left alone after detach, and a reader has to work out what that means. I want these fields to have clear, descriptive names. The screens must behave exactly as they do today.

In `SuggestedUsersFragment`, every call that needs the host activity goes through `activity2`. That covers showing and hiding progress, error messages and resources, `requireLogin`, `openPost` and `openProfile`, avatar loading, and banner loading through `AdManager`. It is also the context passed to `ErrorStateView`, `PostFeedAdapter`, `LayoutInflater.from` and `Toast.makeText`. The fragment never declares the field itself. It is probably inherited from a base class shared with `DeferredLoadFragment`, `BaseFeedFragment` and `ToolbarFragment`, and I still need to confirm where it is declared. The name tells a reader nothing. The suffix `2` even suggests there is a second activity somewhere, which there isn't.

I'm naming it `hostActivity`. That says what it is, the activity hosting the fragment, and keeps it distinct from framework calls like `getActivity()`. I'm keeping a field rather than switching to `requireActivity()` with casts. Callers depend on the app-specific methods (`requireLogin`, `showErrorResource`, `loadAvatarWithListener`), and adding casts or lifecycle exceptions would go beyond a rename and could change behavior. For the same reason I'm leaving other awkward names in this file alone, such as `errorListener2` and `adapter`. This change is only about the activity reference and the root-view fields in the sibling fragments.

The rename has to reach every use, including those inside anonymous classes. The follow `Response.Listener`, the `UserInfoCallback` passed to `requireLogin`, the view-holder factory that inflates `create_your_network` and `view_user_listing`, the Glide `RequestListener`, and the error listener all reach the field through the outer instance. A rename leaves their behavior unchanged. The comment in the follow response currently says that `activity2` and the adapter are left alone when the fragment is no longer added. It has to say `hostActivity`, or it will point at a name that no longer exists. The `isAdded()` guard itself stays exactly as it is.

Beyond this file, the base declaration and every subclass that touches the field must change together, or the build breaks. That includes `UserSearchFragment`, `ProfileFragment` and `FollowListFragment`, along with others I still need to find with a project-wide search. In those same fragments I'm renaming the cached root views `rootView18`, `rootView5` and `rootView8` to `fragmentView`. Each one is a private field per class, so reusing the same name in different classes causes no clash. Before renaming, I'll check that no class already has a local variable or parameter called `hostActivity` or `fragmentView`. Such a name would shadow the field and quietly change which object a call uses. I also need to check for reflection, or for string references to `activity2` in resources and configuration, though I expect none.

There are no functional edge cases, because no condition or value changes. The follow flow still rebinds rows only on status code 2000 and otherwise shows the server description. The logged-out path still swaps in the login view. The banner still loads only when the user is logged in, the fragment is not detached, and the account is locked. The one real risk is a missed reference. Any reference I miss will fail to compile, so a clean full build is most of the check.

For tests, I want a full compile of all modules, plus existing UI or instrumentation tests around the suggested-users list, follow button and profile screens. A follow request that returns after detach should still do nothing, and a non-2000 follow response should still show its description. A search for `activity2` and the `rootViewN` names should come back empty afterward.